The null checks and equality comparisons here go through `jn.k_2`, a helper with an unclear name. Its single-letter methods (`f`, `a`) don't say what they check. This hurts readability in this parcelable class and the many other classes that use it. Calls should go to the standard Kotlin runtime `Intrinsics` checks instead. Behaviour must stay exactly the same: parameter null checks still fire with the same parameter names, and field equality works as before.

In this parcelable holder, `k_2.f` guards the `out` parameter of `writeToParcel` and the `parcel` parameter of `createFromParcel`. `equals` compares teacherId, teacherName and modeName with `k_2.a`. From how it is used across the codebase, `f` is probably a parameter null check, `a` a null-tolerant equality, `e` an expression-value null check and `c` a plain not-null assertion. These match `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. I'll swap the import and each call one-for-one, keeping the string arguments ("out", "parcel") as they are.

I'm not rewriting `equals` to use `Objects.equals`, or dropping the checks. Staying on `Intrinsics` keeps the same semantics across every touched file and leaves one consistent idiom. I still need to confirm that `k_2.a` is null-safe for both sides the way `areEqual` is. The Kotlin stdlib also has to be on the classpath. Other classes get the same treatment: the feedback activities, the quiz activities, UnitListCallback and SubjectListAdapter2, the last of which uses fully qualified names. Afterwards I should search for leftover `jn.k_2` references. A test should check three things: a parcel round-trip keeps the order teacherId, teacherName, modeName; `equals` is true when matching fields are both null; and passing null to `writeToParcel` still throws.